The clinic picker in the help-desk issue form builds rows with a standalone clinic item type that does not match the clinic list's grouped row model. The mapping and paging filter should work with one consistent set of clinic row types, so clinic rows count correctly toward offsets.

Today `AssigneeClinic.toClinicItem()` returns a separate `ClinicItem` with `id`, `title`, `address` and `checked`. The clinic list view model puts those results into a `List<ClinicGroupItem>` and filters that list by `ClinicGroupItem.ClinicItem` and `ClinicGroupItem.AnyBranchItem`. The offset for the next page comes from that filter, so these two shapes have to agree. I am settling on the grouped model as the single type. The mapper will return `ClinicGroupItem.Clinic` with fields `clinicId`, `name`, `address` and `isSelected`. The address still falls back to empty, and new rows still start unselected.

Other parts have to follow. The filters in the view model switch to `Clinic` and `AnyBranch`, and the reducer becomes an overridden property. The `thumbUrl` import moves from `media` to `app.clinic`, which I should check resolves. I also need to check any UI code that reads `title` or `checked`. A test should check the mapped fields, including a null address becoming an empty string. It should also check that marker rows do not shift the offset: 20 clinics plus one marker should still give an offset of 20.